In the business-work province V2 report, the grand-total row's completion rate divides accumulated sales by a single month's sales index. For any month after January this overstates progress. The rate should compare accumulated sales against the index accumulated over the months elapsed so far this year.

The total-combine select computes completerate as (thisacctotal/10000)/(saleindex)*100. It returns 0 when saleindex is 0 or null. thisacctotal is the accumulated-to-date sales, and saleindex appears to be a per-month target, so the numerator covers several months while the denominator covers one. The fix is to scale the denominator by the number of months covered, using the month value the plugin already works with, giving (thisacctotal/10000)/(saleindex*month)*100. I keep the existing zero and null guards on saleindex. Since month should be at least 1, multiplying doesn't create a new divide-by-zero case, though I'll confirm how month is derived.

I'm touching only this expression. The yearcompare and acccompare columns stay as they are. A test should assert the 总合计 row's yrpg_completion_rate against a value computed with a multi-month index, for example 13.61% for the 2026-03 data.